The main screen and its helpers carry names that mislead readers. `ExtApplication.firstLaunchPrepration` is misspelled. `MainActivity.checkAppUpdate` does not check anything: it only bumps a static `counter` that the account update thread uses to count retries. `hasStoryLearned` sounds like a yes/no question, but it returns a story id. Fields such as `mViewPager_pager`, `mViewGroup_menuMask` and `mBool_hasAppUpgrade` use an awkward type-prefix style. I want these members to have accurate, plain names so the code says what it does. Behaviour must not change, and the tests that call these members must keep working.

Today `MainActivity` keeps a private static `counter`. `checkAppUpdate()` pre-increments it and returns the new value. `setCounter(int)` overwrites it. `AccountUpdateThread` calls `checkAppUpdate()` in its catch block and starts an `UpdateRetryThread` while the result is below 4. Otherwise it posts `UpdateFailedToast`, which calls `setCounter(0)`. The thread also resets the counter to 0 after any parsed response for a non-default user. So the method is really "record one more retry and give me the count", and the field is a retry tally. Neither name says that.

The other names have similar problems. `firstLaunchPrepration` is a typo. It is called from `MainActivity.onCreate` on first launch and from several Robolectric tests. `hasStoryLearned(int)` returns the learned story id, or 0 for an unknown course, so it reads like a boolean but isn't one. In `MenuActivity`, the view pager, menu mask, menu container and upgrade flag all carry prefixes like `mViewPager_`. `MainActivity` touches the pager in many places: adapter setup, `gotoViewPage`, `gotoCoursePage`, `resetTitle`, the IAP jump in the new-intent path, and the static `getPager` accessor. `Util.mPackageInstallation`, used by `firstLaunchPreparation`, has the same prefix.

I will do a straight rename across the project rather than keep the old names as deprecated wrappers next to the new ones. Every caller sits in this codebase, including the tests. Aliases would leave the misleading names available and double the surface of a small static API. The new names are as follows:
- `nextUpdateRetry` and `updateRetries` for the retry counter, with `setUpdateRetries` as the setter.
- `firstLaunchPreparation` for the first-launch method.
- `getLearnedStoryId` for the story lookup.
- `pager`, `menuMask`, `menuContainer`, `hasAppUpgrade` and `packageInstallation` for the prefixed fields.

The Javadoc on `UpdateFailedToast` should speak of the update retry count instead of "counter".

Semantics must stay exactly the same. The retry helper must still pre-increment, so the first failure returns 1. That gives three retries before the toast at the fourth failure. The comparison with 4 in `AccountUpdateThread` stays as it is. The field stays static and shared across activity instances. `getPager` keeps its signature and just returns the renamed field. `menuMask` and `menuContainer` are public, so other classes may reach them directly. `MenuAnimationListener` probably does, and it still needs a look. Anything reading `mBool_hasAppUpgrade` or `Util.mPackageInstallation` from outside also has to be found and updated.

Beyond the files I'm editing directly, the tests need updating. `RecordsActivityTest`, `AppStartTest` and `StoryActivityTest` call `firstLaunchPreparation`, and `StoryActivityTest` also asserts on `getLearnedStoryId`. A project-wide search for each old identifier should come back empty before I'm done. That includes layout-bound or reflective uses, though I expect none for these names.

For verification, the existing tests should compile and pass unchanged apart from the renamed calls. If coverage is thin, I'd add a focused test of the retry path. It would reset the retries to 0, then call the increment helper and expect 1, 2, 3 and then 4, confirming that only the first three results stay below the threshold. A second check would confirm that the toast runnable resets the count to 0.